The settings section that handles session length, biometric login, and the lock-code save and disable buttons is hard to read and review. Its local variables have opaque names such as jF, listB, zB, z2, z3, modifierC, and a numbered run of zChanged and objRememberedValue. Nothing says what each value is for, so it is easy to pair the wrong remembered handler with the wrong control. I want these locals renamed after what they hold, so the code can be maintained safely. What users see and how the controls behave must not change.

This part of the settings section composes four controls in order. The first is a session-length dropdown. It reads the stored minutes from viewModel.getSettings().getSessionMinutes() and offers three options, keyed 2, 5 and 10. Its change handler is remembered and keyed on the view model. The second is a biometric toggle. It reads "biometricEnabled" with a default of false, and its handler is keyed on both the view model and the activity. The third is a full-width save button, enabled while the view model is not busy. The last is a disable-lock button, shown only when the lock is enabled and also enabled only while not busy. Each control reads a handler with composer.O(), compares it against the shared `empty` sentinel, and rebuilds and stores it with composer.j0() when a key has changed.

The trouble is naming, not logic. The locals are jF, listB, zB, z2, z3, modifierC, zChanged through zChanged4, and objRememberedValue through objRememberedValue4. With numbered suffixes, a reader has to count to know which handler goes with which control. Passing objRememberedValue3 where objRememberedValue4 belongs would still compile. Later code in the same method already uses names like lockEnabled, currentCode, newCode and onConfirmChange, so this block is the odd one out.

I will only rename these locals. I will not restructure anything, even though the repeated O/compare/j0 sequence invites a shared "remember" helper. In a composable, the order of slot reads and writes, and the group markers like composer.Z(568555635), make up the composition's identity. Moving the pattern into a helper could change group structure or slot layout. It would also turn a readability cleanup into a behavioural change that needs its own review. A pure rename keeps the bytecode-level sequence of calls the same. The new names follow the role of each value: sessionMinutes and sessionOptions, sessionKeyChanged and onSessionChange, biometricEnabled with biometricKeysChanged and onBiometricChange, saveEnabled, fillWidth, saveKeyChanged and onSave, and disableLockEnabled, disableKeysChanged and onDisableLock.

I have to preserve a few details exactly. Two of the key checks combine composer.h(viewModel) | composer.h(activity) with a non-short-circuit `|`. Both calls must run every time, because each one touches composer state. Swapping in `||` during the rename would skip the second call when the first returns true. The casts to l8.c_2 and l8.a_2 stay on the renamed values. The integer flag arguments such as 390, 16, 3078, 805306416 and 504 stay untouched. The escaped Arabic labels stay exactly as they are. The single `empty` sentinel is still shared by all four blocks. I will also keep the fill element in one variable used by both buttons, not split it, so both buttons still get the same instance.

Nothing outside this method should need changing, because these are method-local names. I still need to search the rest of the method for any later reference to the old names, such as modifierC or zChanged4, and check that the renames do not shadow or collide with a local declared further down. lockEnabled and the code-field names in particular must not clash with the new identifiers.

Since behaviour must be identical, compiling cleanly is the first check. A UI test should then pin the observable contract. The dropdown shows the stored session value among the three options, and selecting one goes through the session handler. The biometric toggle reflects the stored flag and calls its handler. The save button is disabled while the view model is busy. The disable-lock button appears only when the lock is enabled and is also disabled while busy. Running this test before and after the rename should give the same results.